The search history screen runs a once-per-second countdown that is never stopped when the fragment's view goes away. After leaving the screen, the ticks keep firing and touch views and state that no longer exist, which can crash the app or leak the fragment. Separately, when the screen opens with search text already filled in, the loading skeletons stay on top of the suggestion list. The countdown should end with the view, and the skeletons should not cover the suggestions.

Right now startCountTime builds an Observable.intervalRange that ticks once a second for up to 2147483647 ticks, passes it through transformerIoToMain, and subscribes an anonymous DisposableObserver with plain subscribe. Nothing keeps a reference to that observer. The only way it stops is from inside onNext, once the deadline passes. If the user leaves before then, the interval keeps emitting on the main thread into a fragment whose view is already destroyed. That is probably the source of the crashes and the leak.

I want to keep the observer in a field. Switching to subscribeWith returns the same DisposableObserver instance, so I can store it as countDownObserver without changing how each tick is handled. In onDestroyView I dispose it and null it out before calling super. I tie it to the view lifecycle rather than onDestroy because the ticks work on the view. A CompositeDisposable would also do, but there is only one subscription, so a single field is enough. The self-dispose in onNext still works and disposing twice is harmless. One edge case still needs a look: if startCountTime can run more than once per view, the earlier observer should be disposed before it is replaced.

In initData, when contentStr is not empty, the code calls requestInputList and skips the hot-search request, which is probably what normally hides the skeletons. So I hide both mSkeletonScreen and mSkeletonScreenHost in that branch. A test should check that no tick reaches the fragment after onDestroyView, and that no skeleton is visible when the screen opens with text already entered.